The rule for "how far to turn positively from one angle to another, normalized to [0, 2π)" is written out separately in the three-point arc kernel and in the circular sector and segment kernels. It should live in one shared place, so every kernel normalizes angles identically and fixes apply everywhere.

KernelArcCR2A keeps a private static sweep(from, to). It takes (to − from) modulo 2π and adds 2π when the result is negative, giving a value in [0, 2π). KernelCircularSector3P and KernelCircularSegment2PC repeat the same arithmetic inline on the atan2 of p3 minus the starting angle. They do this in a slightly different form, so a later change to one copy could quietly leave the others behind. I'm moving sweep into the operations Utils class as a public static method. I picked Utils over keeping it in the arc because Utils already holds the shared geometric helpers, and the sector and segment kernels have no link to the arc class. I'll also make the class comment generic, since the helpers there aren't only for graphic classes now.

Callers then only need the import plus Utils.sweep. In the sector and segment I can also swap the hand-written radius for Distance.getDistance. Behaviour should stay identical. A test should check that sweep returns 0 for equal angles and for a difference of exactly 2π. It should give values just under 2π for small negative differences, and stay inside [0, 2π) for inputs from atan2 at either end of its range.